The GraphQL model classes, such as the Cover of ProjectsQuery, still use Okio for null checks, and they offer no way to write their fields back out through Apollo's response writer. They should drop the Okio dependency and become serializable like standard Apollo-generated models, so they fit Apollo's API.

Right now the ProjectsQuery$Cover constructor validates __typename with Okio.checkNotNull, and that ties these hand-kept model classes to Okio. Apollo's API already ships an equivalent helper, Utils.checkNotNull in its internal package. I'll swap the call and keep the same "__typename == null" message. The class also can't be marshalled, even though the Apollo response-writing path probably expects each model to supply a ResponseFieldMarshaller. So I'll add a marshaller() method that returns a lambda writing __typename and thumbnail as strings against $responseFields[0] and [1]. That keeps the field order in sync with the static array.

The same edit has to go across the sibling models, including the Genre, Volumes, Annotation and CurrentUser classes. In those, nested objects go through writeObject and fall back to null when the object is null, ints use writeInt, and fragments hand off to their own marshaller. A test should marshal a Cover whose thumbnail is null and check that both fields are written. It should also confirm that a null __typename still throws.